On the store order detail screen, nothing shows that the "silent refresh" method `bus1` ever runs. The refund-apply screen posts the "4014" event on error before it closes, but the detail page does not pick it up, so the user returns to stale order status. The page also calls helpers with unclear names for dp-to-px conversion and time formatting, which makes it hard to read and maintain. The detail page should refresh itself quietly when "4014" arrives, and it should use the project's readable utility calls with the same QR sizes and date format.

Today `bus1` in StoreOrderDetailActivity is a plain public method. Its comment says it refreshes order status silently, and that `loadOrderDetail` shows the loading frame only for PAGE, so the current content stays on screen. Nothing marks it as a handler, though. The refund screen's `showRefundError` is moving to `BusUtils.post("4014")`, and that post probably reaches no subscriber here. BusUtils dispatches by tag to annotated methods, so the fix is to tag `bus1` with `@BusUtils.Bus(tag = "4014")`. The tag has to match the posted string exactly. Whether this activity registers and unregisters itself with BusUtils in its lifecycle, probably in the base activity, still needs a look, because an unregistered instance would still get nothing.

The other calls in the file go through `k_2.e` and `m0.e`, whose names are unclear. From how they are used, one turns a dp float into a pixel size for `QrCodeHelper.createQrCode`, and the other formats `getServiceStartTime()` with the pattern "yyyy-MM-dd HH:mm". I'll replace them with `ConvertUtils.dp2px` and `TimeUtils.millis2String`. The arguments stay as they are: 200 dp for the preview QR, 150 dp for the inline one, and the same pattern string. The sibling activities are moving to the same utilcode classes, so keeping this file consistent with them matters more than keeping local helpers.

The edge cases are mostly about unchanged behaviour. The refunded QR still turns gray only when `getRefundsStatus() == 8`. The start time has to be epoch milliseconds for `millis2String`, which probably matches what `m0.e` assumed, but that is worth checking. `bus1` takes no arguments, and the refund screen posts "4014" with no payload, so the signatures agree.

A test should cover three things. Posting "4014" while the detail page is alive should trigger a reload without the page loading frame. The two QR bitmaps should come out at the pixel sizes for 200 dp and 150 dp. The arrival-time text should read "到店时间：" followed by the formatted date. The other files in this migration also drop the old imports, so the build should no longer depend on the unclear helper classes.